On the drill hole check screen, if row 1's flag is "否" and the other nine flags are empty, every row gets hidden but the add button stays hidden too. The user then cannot add anything. The add button should appear whenever no row is visible.

The method ends with a check that makes add_1 visible only when all ten showFlag values are exactly "否". Earlier in the same method, rows 2 to 10 are also hidden when their flag is empty. That leaves a gap. With row 1 set to "否" and the rest empty, every ll container is gone, the strict check fails, and add_1 keeps whatever visibility its layout gave it. I could widen the string condition so it also accepts empty flags for rows 2 to 10, but that copies the visibility rules into a second place, and the two could drift apart.

I'd rather base the fallback on the real result. So I call allGone() after the existing check, keep the check itself, and update the comment. I assume allGone() looks at the row containers and shows add_1 when they are all hidden, but I still need to confirm that. Like the check, it should only ever show add_1 and never hide it. A test should load row 1 as "否" with the other rows empty and assert that add_1 is visible.